The GameApp activity base class uses raw magic numbers in several places: the result code from the update activity that triggers game initialization, and the message code for the edit-box dialog request. It also reaches POWER_SERVICE through a `this.` instance qualifier. A reader cannot tell what these values mean or whether they match the code on the other side. The values should be expressed through named, shared definitions so intent is clear and the two sides cannot drift apart. Behaviour must stay the same.

Right now onActivityResult compares resultCode against the literal 99999999. Only that exact value moves on to initializeGame, and every other result leaves the game view and mHandler unset. Both showEditTextDialog overloads set msg.what to 2 before posting an EditBoxMessage to mHandler. Each number only works if it happens to match whatever UpdateEngineActivity returns and whatever case IcefireHandler switches on, and nothing ties them together. I'll refer to UpdateEngineActivity.RESULT_UPDATED and IcefireHandler.HANDLER_SHOW_EDITBOX_DIALOG instead. Putting the constants on the classes that own them, the activity producing the result and the handler consuming the message, is better than adding private constants in GameApp, because a private copy could still drift. I'm also replacing this.POWER_SERVICE with plain POWER_SERVICE, since it is a static field inherited from Context. The sibling cleanup in GameAppImpl already swaps -1 for RESULT_OK, so this follows the same idea.

The main risk is that the values change. I need to check that RESULT_UPDATED equals exactly 99999999 and is what UpdateEngineActivity really passes to setResult, and that HANDLER_SHOW_EDITBOX_DIALOG is 2 and matches the case in IcefireHandler's handleMessage. Both constants need to exist and be reachable from GameApp; if they don't, I'll define them there. A test should confirm that a RESULT_UPDATED result still runs initializeGame while other codes do not, and that both showEditTextDialog paths still open the edit-box dialog.